SmallTeamImpl no longer compiles. It reads sTLiveMemberIds and sensorsRoomModel on SmallTeam as if they were properties, and SmallTeam probably no longer offers that property-style access. The view-time reporting and group_chat sensor tracking in this file need to build again and report the same values they did before.

In dotViewTime, SmallTeamImpl turns the new team's live member ids into a string and compares it with the stored liveIds. When the two differ, it reads the group_chat track time. The group_chat event also sets group_sub_type from the team's sensors room model. Both values are reached through Kotlin property syntax. SmallTeam probably exposes them only as explicit getters now, so the property references no longer resolve. Other callers, such as LiveGroupManager and LiveGroupActivity, are moving to getSensorsRoomModel(), getSTLiveMemberUids() and getMembersList(), so I'll follow the same approach here.

The fix is to call getSTLiveMemberIds() and getSensorsRoomModel() directly. I'll keep the safe-call chains so a null team still produces a null string and a null sub type. That means the comparison with liveIds and the reported fields keep their current behaviour. A test should check two things. A changed member-id list should trigger the group_chat report. A null team should pass null to group_sub_type without crashing.